The chat screen's parameter bundle still types its route callback as the old q4.Function1 and imports the null-check helper from r4.Intrinsics. The callback classes it receives, such as RouteHandler and LazyListContent, are moving to q4.c_2, and the helper to kotlin.jvm.internal.Intrinsics. ChatScreenParams should use the same types so it keeps compiling against them.

Today ChatScreenParams stores onRoute as a q4.Function1. It takes that callback as a constructor parameter and checks it with r4.Intrinsics.checkNotNullParameter, naming "onRoute", before assigning its fields. Other classes in the codebase are switching from Function1 to q4.c_2 as their one-argument callback interface, among them RouteHandler, SwitchLambda, LazyListContent and KeyboardActionHandler2. They are also switching from r4.Intrinsics to kotlin.jvm.internal.Intrinsics. If this class keeps the old types, callers that hand it a c_2 probably stop compiling, or need casts. The name c_2 is unclear, but it is what the rest of the code now uses, so I match it rather than keep an alias or an adapter.

The change is small. I swap the two imports, the onRoute field type and the matching constructor parameter type. The other parameters (RouteHandler, SwitchLambda, ValueSetter, LazyListContent, C4.g0_2) keep their declared types. The null check on onRoute stays in place with the same "onRoute" message, and only the class it is called on changes. Whoever reads onRoute and calls invoke on it probably needs a look, to be sure it uses c_2. A test should confirm that a null onRoute still throws naming "onRoute", and that a valid c_2 ends up stored in onRoute.